Request and task IDs are scattered through the code as bare integers, such as 37 for uploading a new sampler sample. Nobody can tell what a number means or spot when two call sites collide by accident. Every ID should have a readable, shared name.

In FilePickerCropSamplerAct the upload calls request.execute("samples", 37, ...) with a magic number. The same 37 appears for the same upload in SamplerRecordDialog. Because these IDs are plain literals, reuse is invisible. For example, the sampler's delete call currently passes 38, which is also the play/download ID. I want one named definition per operation on App, so that each call site states its intent. Here that is App.TASK_SAMPLER_NEW_SAMPLE, and the file needs the App import.

I am not renumbering anything. The constant must still equal 37, or the request would probably go out as something the server side reads differently. I should check that. Putting the constants on App rather than in each class keeps one registry, so collisions show up in one place. The delete case is the exception, because it gets its own constant. Its value and whether the server accepts it need a look.

The other sampler and collab call sites, and Task.getOrCreate with 10, change the same way. A test should check that each constant keeps its old value, except where a separation is intended.